The "Top rated" tab on the home screen misbehaves. Each time I switch back to it, the same books are added to the list again instead of the list starting over. The books appear in whatever order their data happens to arrive, not ranked by votes. The podium only ever shows the first three books that loaded. The loading indicator also stays up after the list has loaded. Checking "Top rated" should show the first page once, ranked by net votes (likes minus dislikes). The podium should hold the real top three, and the loading indicator should go away.

At present the radio listener's `R.id.radioTopRated` case only toggles visibility and calls `setTop()`. In `GetTotalVotes`, `topBooks` is created only when it is null, so each new check appends to the list that is already there. The paging cursor is not reset either, so a second check probably asks for the page after the last one rather than the first. For each key, `GetGamesById` is chained to a vote fetch, and each book is added to `topBooks` when it arrives. Those callbacks finish in any order. The podium is drawn by `setPodium()` only when `topBooks.size()==3`, so it holds whichever three books came back first and is never redrawn. The success path also never hides the loading dialog.

I will fix the reset at the place where the user acts. In the radio case, before `setTop()`, I reset the cursor with `SingletonInAppBilling.setLastTopId(0)` and give `topBooks` a fresh list. I am not clearing the list inside `GetTotalVotes`, because that callback also serves the BOTTOM-direction refresh, which has to append the next page. The comment there needs rewording to match.

For ranking, I could wait until every chained fetch is done and sort once. That would mean counting outstanding callbacks and deciding what to do when one fails. It is simpler to re-sort the whole `topBooks` list each time a book arrives, with a comparator on `getLikes() - getDislikes()`, descending. Then I call `setPodium()` whenever the size is at least 3, because a later book can outrank the current top three. `Collections.sort` is stable, so ties keep their arrival order. The sort runs over the whole list, so books from a later page can also move up among the ones already shown, which seems right for a ranking. I hide the loading indicator after the loop that starts the fetches. It goes away once the key list has come back, probably before every detail fetch is done, but it no longer stays up. The failure branch I leave as it is.

A test should start with twelve books, check Top rated, then New releases, then Top rated again. It should find exactly ten rows, not a duplicated list. The rows should run from "Book 112" down to "Book 103" in net-vote order, and the loading dialog should not be showing. Tests that vote and then page with a BOTTOM refresh should still find twelve rows with the right vote counts.